The multi-purpose callback class drags in dependencies it should not have. It reaches into Play Billing internals and the profile installer's receiver, and it implements a view-model factory and an install-diagnostics listener that nothing should route through it any more. Its confetti setup relies on a local list helper instead of the standard Kotlin one. Its dialog handler also uses a different method name from the other classes that implement the dialog listener. The class should keep only the callbacks still in use, depend on stable public libraries, and answer dialog clicks under the shared name.

MultiCallback is one class that stands in for many listener interfaces. An int mode picks the behaviour and an untyped target holds the object that behaviour casts to. Some of what it carries reaches into places it should not. The mode 26 constructor takes a ConsentCallback and casts its values to zzai, an internal Play Billing type, and getFirstValue reads the first StringPair from that. onInstallResult, which comes from DiagnosticsListener, casts the target to ProfileInstallReceiver and sets the result code. For codes 6, 7 and 8 it also casts the payload to a Throwable it never uses. create, which comes from ModelContainerFactory, scans a CacheEntry array for a matching class. The last match wins, and if nothing usable matches it throws IllegalArgumentException.

These paths tie the class to internal or tooling types that are not part of any public API I want to depend on, so I am dropping them rather than patching them. I remove the ModelContainerFactory and DiagnosticsListener entries from the implements clause, together with create, onInstallResult, the ConsentCallback constructor and getFirstValue. Once those go, the androidx.profileinstaller and zzai imports go too. I could keep the methods and just loosen the casts, but that would keep the internal types on the classpath for code that should not live here at all.

The confetti constructor for mode 22 builds its emitter, colour and shape lists through ListUtilsKt.listOf. I am switching these to kotlin.collections.CollectionsKt.listOf, the standard library's varargs listOf, which takes the arrays from Java directly. The arguments and their order stay the same: three emitters, the four colour ints and the two shape instances. So the resulting ConfettiSystem should match, apart from which List implementation backs it.

The dialog handler is renamed from onClick(DialogInterface, int) to onDialogClick. The neighbouring classes, TaggedHolder and RetryBinding, are moving their DialogActionListener implementations to the same name, so the interface probably declares onDialogClick now. The mode-switch body stays as it is. -1 is still the positive button and -2 the negative. I keep @Override so the compiler confirms the name matches the interface. I also need to check that no caller invokes onClick on a MultiCallback directly, since View.OnClickListener's onClick(View) is a separate method and has to stay apart from this one.

The risky part is callers. Anything that builds MultiCallback from a ConsentCallback, calls getFirstValue, or passes a MultiCallback where a ModelContainerFactory or DiagnosticsListener is expected will stop compiling. That is useful because it finds them, but each one needs a decision: remove it, or point it at a dedicated implementation. I also need to look for any remaining switch branches on mode 26 elsewhere in this class, because they would now be unreachable. The other removed interfaces in the sibling classes (ActionModeListener, ResultProvider, FilterProvider, EntryFactory and so on) need the same caller sweep, but that is their own concern.

For tests, I want the mode 22 constructor to produce a ConfettiSystem with three emitters, the four colour values in order and both shapes, and setColors to still replace the colours through copyWith. A dialog test should call onDialogClick with -1 and with -2 on a mode 0 instance and confirm the existing branch behaviour. A compile-level check, or a reflection assertion, should show MultiCallback no longer implementing ModelContainerFactory or DiagnosticsListener, so nothing reintroduces those dependencies quietly.